The five bilingual text helpers (pick, localize, text, tr, log4) each call the general localized helper on their own, and none states its rule. Make pick the one documented place that decides between Chinese and English, so the rule lives in one spot.

Today pick, localize, text, tr and log4 all call localized(zh, en) directly. The only comment says that callers name the same pick in several ways. Anyone reading pick has to go into localized to learn which text comes back. If the rule ever changes, five call sites depend on a helper whose own meaning is not spelled out there. I'll give pick a doc comment and have it decide with isEnglish(): en when English, zh otherwise. The other four then call pick, so each one is a plain alias.

Before relying on isEnglish(), I need to confirm it matches the language == Language.EN comparison used nearby. Then EN still yields English, and every other value, ZH included, falls back to Chinese. I also need to check what isEnglish() does if no language is set. A test should pin down that all five methods return en under EN and zh under ZH and any other value.